The factory classes implement a project-local Provider interface and call a project-local ProviderUtils.checkNotNull. We want them on the standard javax.inject Provider and Dagger's null-check helper, so they fit Dagger's injection model and stop relying on homegrown duplicates.

NotificationBuilderFactory implements the project's own com.torrodex.coach.articles.inject.Provider<RemoteConfig>. Its provideNotificationBuilder asks ServiceProvider.INSTANCE.createEnvService for a value and passes it through ProviderUtils.checkNotNull. The same two-import pattern repeats across the factories package and the fragment providers. One fragment provider imports Provider and ProviderUtils from com.torrodex.coach.articles.providers instead, so the local copies are already inconsistent. Swapping to javax.inject.Provider and dagger.internal.Preconditions is a mechanical, per-file change. Each static provide method keeps its shape, and only the two imports and the helper call change.

Every file that imports the local types has to move together, including files beyond the ones I edit here. After that I need to check whether the local inject and providers classes still have any users before deleting them. This also needs javax.inject and Dagger on the compile classpath. Preconditions.checkNotNull should probably still throw a NullPointerException when createEnvService returns null, but I need to confirm that the local checkNotNull behaves the same way. A test should pin down that a null from createEnvService still raises.